The EvvoMex bottom sheet does not follow the shared sheet state. When that state is set elsewhere, the sheet's layout ignores it and stays as it started. The sheet should show whatever the shared state says, and use its starting state until one is set.

Right now startStatusObserver launches a job on fragmentScope, stores it in evvoMexJob and calls updateBottomShadow(handler), then does nothing more. Nothing in this screen watches bottomSheetViewModel.evvoMexState, so when another part of the app updates that shared state, the sheet never changes its layout. That breaks flows that expect the sheet to switch mode, such as the one-tap request sheet after a smart destination is picked.

The fix is to collect evvoMexState inside the same job, right after updateBottomShadow, and pass each value to applyState(handler, …). A null value means no state has been set yet, so it falls back to initialState. Running the collection in evvoMexJob ties it to the job's existing cancellation, so I don't need another lifecycle hook. Because collect suspends, it has to come last in that block. It also needs the kotlinx.coroutines.flow.collect import. A test should check that setting the shared state changes the sheet's layout and that a null state shows the initial layout.